The image-merge utility works, but parts of it are hard to read. A temporary list is named `filess`, a near-typo of `files` that is easy to confuse with it. Some values are stored in local variables only to be used once on the next line. I want this cleaned up for readability, with no change in behaviour.

In the merge method, the first loop goes over `files`, reads each image, adds up `totalHeight` and tracks `maxWidth`. It collects each file it keeps into a list called `filess`. Afterwards `files` is cleared, refilled from that list, and the list is cleared. The name `filess` hides its meaning and differs from `files` by one letter, which invites mistakes. Since it holds the files that made it through the read step, `readableFiles` describes it. Elsewhere, `split` exists only to feed `Arrays.asList`, and `realPath` is returned on the very next line. Both can be inlined without losing clarity.

This is a rename plus two inlinings. I keep the copy-back into `files`, the latch sizing from `list.size()`, and the path stripping with `absolutePath + "/"` exactly as they are. I also leave the exception handling and logging alone so the refactor stays easy to review. Because `files` is mutated in place and callers may rely on that, the clear/addAll sequence has to stay in the same order. A test should confirm that merging a mix of readable and unreadable images still yields the same height and width, the same filtered `files`, and the same returned relative path as before.